The show details page hands the app its favourite actions (add or remove a show), each as a request with a location, an HTTP method, headers and a JSON body. The app has no way to send such a request today: the data layer only fetches pages. Tapping favourite therefore cannot reach the backend. The app should send the request exactly as the page describes it and report whether it worked, so users can add and remove favourites from a show's page.

DataRepository only fetches pages and components: it builds GET URLs from the base URL with query parameters and parses the JSON it gets back. ShowDetailsInteractorImpl.updateFavorite already flattens the page's ActionRequest into a location, a method, an extracted JsonObject body and a name-to-value header map. It then expects the repository to send them and hand back an Observable of FavoriteAddResponse, which it maps to true, or to false on any error. The missing piece is a repository call that sends an arbitrary method with a JSON body and headers.

I am returning an Observable rather than the Single the page fetches use, because the interactor chain (flatMap, onErrorResumeNext) and the ShowDetailsInteractor interface are built on Observable. I resolve the location against getBaseUrl(), so a relative path from the page works and an absolute one still resolves. The body is sent with a JSON media type, and a null body means no request body. OkHttp's method() rejects a missing body for POST or PUT and rejects a body for GET. Because the work runs inside fromCallable, that rejection, a location that resolve() cannot parse, a non-2xx code or a missing response body all surface as errors, which the interactor turns into false. Headers are set with header(), so they replace any default rather than add to it. The map must not be null, and the interactor always builds one.

One case still needs a look against the backend. If a success response has an empty body, Gson yields null, and fromCallable turns that into an error, so the interactor reports false.

A test against a mock server should pin down several things: the method, the headers and the JSON body reach the server as given, a relative location lands under the base URL, a non-2xx response errors, and a success response parses into FavoriteAddResponse.